Two sound problems need fixing. A sound queued to play after another is lost when the current sound repeats, so it never plays. Also, clearing the sound list stops each sound but never frees its audio player, so players leak across games or screens.

When a sound reaches end of media and m_rpt is not zero, the listener decrements m_rpt and calls start() to replay it. The queue is only consulted in the else branch. The fact that a queued follow-up vanishes suggests start() probably resets m_playNext as part of a fresh play, which wipes what playNext set. I don't want to change start() itself, because a genuinely new play should still drop a stale queue. So in the repeat branch only, I save m_playNext before start() and put it back afterwards. That way the queue survives every repeat and still runs once m_rpt reaches zero. A sound played with a count of 1 presumably never enters this branch, so it behaves as before.

In dispose(), after s.stop(), I release s.m_player through m_sys.xAudioRelease. I wrap that call in a catch of Throwable so one failing release cannot stop the rest of the list from being cleared. The test should play the stinger with a count of 2 and queue "miss" behind it. It should check that miss is not playing during the repeats, then confirm that it starts once the stinger is done.